In the clock-sign (seven-day check-in) dialog, tapping the left button does nothing at all: it doesn't close the dialog or tell the caller. The right button and cover also never tell the caller. Callers that set a listener need to hear about left and right taps, and the left button should close the dialog.

In `onClick`, the switch on `v.getId()` handles `iv_close` by dismissing, and handles `iv_cover`/`tv_right` by starting `ClockSignActivity`, tracking the analytics event and dismissing. There is no case for `tv_left`, so it falls through silently even though a listener is attached to it. The `listener` field is never called from this method, so a host cannot react to either button. I'll give `tv_left` its own case that calls `listener.onLeftClick()` and then dismisses. I'll call `listener.onRightClick()` at the top of the shared cover/right branch, before the navigation. `iv_close` keeps dismissing only and does not notify the listener.

The listener may be null, so each call needs a null guard. Cover taps share the right-button branch, so they will also fire `onRightClick`. I think that is acceptable, since the outcome is the same. I still need to check that the listener interface declares `onLeftClick` and `onRightClick`. The sibling dialog class needs the same fix with its own `onLeftTextDialog`/`onRightTextDialog` callbacks. Tests should check four things. A left tap calls `onLeftClick` and dismisses. Right and cover taps call `onRightClick` and still navigate and track. A close tap calls neither callback. A null listener doesn't crash.